The AI player sometimes shows the wrong history and day groupings. If the viewer switches channels while a history request is still pending, the old channel's history can be kept for the new channel. Separately, the start of the current day in UTC+8 is wrong for part of each day, so programs land in the wrong day bucket. History should only apply to the channel currently being watched, and day grouping should follow the UTC+8 calendar at every hour.

In getHistoryAndLiveProgram, the apply step keeps aiProgram as historyProgram whenever its channel id equals the channelId the request was started with. That only checks that the response matches its own request, not that the request is still relevant. If the user has moved on, targetProgram probably points at a different channel by the time the response arrives, and the stale history still overwrites historyProgram. I will also require channelId to equal targetProgram.getChannelId(). I will not cancel the chain, because the live list should still be fetched either way, as the comment says. A test should start a request for one channel, switch targetProgram to another channel, and check that historyProgram is not set when the first response arrives.

The dayStart line computes now - now % 86400000 - 28800000. That is the UTC midnight minus eight hours. It is only right while the UTC hour is below 16. From 16:00 UTC on, UTC+8 is already on the next day, and the result is a full day too early. The existing example uses 02:00 UTC, so it hides the bug. Shifting now by eight hours before taking the modulo, (now + 28800000) % 86400000, gives local midnight at every hour. For the example it still gives 57600000, so I will rewrite the comment to show the new arithmetic. Tests should cover 02:00 UTC and something like 20:00 UTC on day 0, where the answer should also be 57600000, plus the exact 16:00 UTC boundary.